Several network callbacks, including the brand coupon adapter's, are typed against `a.ae`, a class whose name says nothing about what it holds. They should be typed against OkHttp's `ResponseBody`, so readers can see these are raw HTTP bodies and the code builds against the standard OkHttp type.

In `fetchCoupon`, a logged-in user's request goes through `CouponApi.fetchCoupon` with a `BaseJYGCallback<ae>`. `onFail` shows the `server_error_txt` toast. `onSuccess` turns the button gray and sets its text to "已领取" without reading the body. The name `ae` is unclear, but every caller treats it as a raw response body: elsewhere code calls `response.body().string()` on it. So OkHttp's `ResponseBody` is the honest type. I will swap the import and the generic arguments on `Call` and `Response` and leave the behaviour alone.

I won't switch to raw types or wildcards to avoid touching the signatures. That would drop type checking on every callback. The parameter has to match what `CouponApi.fetchCoupon` declares, so that API and probably the other API interfaces need the same change. The same swap goes into the goods fragment, the settings and profile screens, the video activity and the push-bind service. A check should confirm the modules build. It should also confirm that a successful coupon fetch still shows "已领取" and a failure still shows the server-error toast.